The local-message JS API sometimes never answers the page, or answers twice. A message lookup that finds nothing gets no callback. The at-users handling can notify twice. An empty user list can crash. Every request should finish with one clear result.

Right now, when DingMessageUtils.getMessageSync returns null, the code just skips the onData call. Nothing reaches callBack at all, so the web side waits forever. I'll add an else branch that calls onFail("2"), so a missing message shows up as an error code the page can handle. In the at-users case, fetchUsersAndNotify runs after the if/else. So when there are no at-open-ids, addSelfAndNotify answers and then fetchUsersAndNotify answers again. That second call probably uses a firstOpenId that doesn't make sense on that path. I'll move the fetch inside the branch that collects the openIds, so each path notifies exactly once. The 1 -> branch only calls addSelfAndNotify, so I'll leave it alone.

In the user-fetch result, the code removes entries through the iterator and then reads allUsers[0].name. If the list is empty, that throws. I'll guard that read with isNotEmpty, leave realName unset, and still call onData so the caller gets the model. I prefer this to failing, because the userIds are still useful to the page. Tests should check three things: a null message gives exactly one onFail("2"), each at-user path fires exactly one callback, and an empty user list returns the model without a realName.